The profile edit form is written against names for the screen base class, the text header widget, the options menu, the selected field and the controller calls that no longer say what those things do. A generic screen type, a menu type and a key-event type that is really the focused item all mislead readers. Other forms are moving to clearer, shared names. The profile editor should follow, so that it still compiles against them and reads the same as its siblings. Its behaviour must stay exactly as it is today.

Today ProfileEditForm extends Screen2. It builds its explanatory header as a TextView and titles it "personal information". It implements onEvent(Menu), which is empty, and onFieldSelected(KeyEvent). That handler compares the argument with each TextInputItem field and opens an EditForm through controller.show(...), each with its own prompt and mode number. After the save action it calls controller.navigateForward(). The parameter of onFieldSelected is not a key event at all: it is the UI item that was picked. "Menu" and "Screen2" say little, and navigateForward does not describe what the call really does to the screen stack.

The shared types are being renamed across the project. Screen2 becomes ScreenContainer, TextView becomes ChoiceItem, Menu becomes StickerCarousel, KeyEvent becomes UiItem, and the controller's show becomes setCurrentDisplayable. AddBuddyForm, A1SettingsForm, StickersForm and InterestingPeopleForm get the same treatment. This form has to change with them, or it stops compiling. I follow the names the sibling forms use rather than adding adapters or keeping old aliases, because a second set of names is exactly what made this code hard to read. I also keep FieldListener and Callback as they are. The siblings settle on FieldListener too.

In this file navigateForward becomes minimize. I take it to be the same controller method under a clearer name, not a new way of leaving the form, and I'll check the controller to be sure the behaviour after save is unchanged. The header field's declared type changes along with its constructor, and its arguments and setTitle call stay as they are. The prompts, the mode numbers 3, 10 and 9, and the order of the identity checks all stay the same. So does the empty onEvent. The parts of the file I'm not touching may still refer to old names, and I'll look them over before building.

Since nothing should change in behaviour, a test should confirm that selecting each field opens an EditForm with the right prompt and mode and hands back the right field. It should also confirm that saving still runs the save call with the isNew flag and then leaves the form as before. On a first registration, the header text and title should still match the current output exactly.